The encryption switch, the database password and the string-encryption helper each go by several names across the app. The password store calls them one thing, the base-data store another, and the cancellation handler a third. The code no longer agrees with itself, so it cannot be built reliably. There is also a risk that two stores end up reading different switches and open different database files. I want one name for each concept, used everywhere, so that both stores follow the same switch and password. Passwords and trade records should go through the same helper and round-trip without changing.

Right now this password/history store decides between SQLCipher and plain SQLite on `AppData.useEncryptedDatabase`. It opens the cipher database with `AppData.databasePassword`. In plain mode it runs the gesture password through `CipherUtil.encrypt` in `saveGpwd` and through `CipherUtil.decrypt` in `loadGpwd`. The base-data store does the same job with `AppData.useCipherDb` and `AppData.dbPassword`. The cancellation handler calls `CryptoUtil.decode`. These are three vocabularies for one idea, and the build cannot satisfy all of them at once. Worse, if the two flags held different values, the password store and the base-data store would pick different modes and different files.

I'm settling on `AppData.useSqlCipher` for the switch. The name says what it actually selects, which is the SQLCipher helper versus the plain helper. I'm keeping `AppData.dbPassword` for the key because the base-data store already opens its cipher database with it. For string encryption I'm going with a single `CryptoUtil` that has `encrypt` and `decrypt`. I could keep `CipherUtil` and change the handler instead. But "Cipher" already names the SQLCipher side and the javax `Cipher` class, and a helper with that name invites confusion. `decode` also misdescribes what the handler needs. It needs the encrypted response turned back into text, which is what `decrypt` does.

In this file the edits are mechanical, but each one matters. I need to update the constructor branch, the history load, `loadGpwd`, `saveGpwd` and `close`, along with the class comment and the two inline comments that mention the helper. The base-data store needs the same flag rename in its constructor and in every method that re-checks the flag, plus its encrypt/decrypt calls. The handler needs `decrypt` instead of `decode`. It also has to use whatever the service and the trade cache DAO now call their retry counter and delete method, since those names have drifted too. I'll grep the rest of the project for leftovers of the old names.

Behaviour I want to keep: plain mode stores only encrypted text, and `loadGpwd` decrypts it. If decryption yields null, it falls back to the stored text. The new helper returns null rather than throwing on bad input or a wrong key, so that fallback still applies. `encrypt` also returns null on failure. In `saveGpwd` that null would then be put into the column. I'll keep that in mind rather than paper over it here. Null input passes through as null in both directions. The helper's key has to be set at startup before any store touches it. Otherwise the cipher is keyed with eight zero bytes, so text encrypted under the real key decrypts to null and the fallback path carries those reads.

SQLCipher mode stays as it is. The delete and insert in `saveGpwd` share one transaction. The password column is written as given, and the key must match the one the file was created with. Renaming the password field doesn't change its value, so existing encrypted files still open, provided `dbPassword` really is populated wherever `databasePassword` used to be. That needs a look in `AppData`.

For tests, the first check is simply that everything compiles against the single set of names. Beyond that, I want a round-trip in plain mode. Save a gesture password with `saveGpwd`, read it back with `loadGpwd`, and check the text matches while the raw column does not. A trade encrypted with the helper and inserted through the trade cache DAO should be read and reprinted intact. The print-activity test inserts and reprints such a trade, and it expects one page per `printCount`.